The chat settings screen signs up for EventBus events only the first time its view is built and never signs off. Once the screen is destroyed, the bus keeps holding it and may still deliver events to a dead screen. When the screen is shown again, it must still receive events without being signed up twice. Separately, the trip-leave request and the member-info lookup still go out over plain http. Both should use https, matching how the app talks to its servers.

Right now onCreateView calls EventBus.getDefault().register(this) inside the rootView == null block. That guard was there to stop double registration, since rootView is kept across view recreation. The problem is the other end: onDestroy only calls super.onDestroy and ShareSDK.stopSDK and never unregisters. The bus keeps a reference to the fragment after it is destroyed, and events can reach it when it should be gone. ShareSDK already follows a start-on-every-view, stop-in-onDestroy pattern, and EventBus should have a matching pair.

Adding unregister to onDestroy alone is not enough. The switcher can bring this fragment back with its kept rootView. On that pass the rootView guard skips registration, so the fragment would stay deaf to events. I therefore take registration out of the rootView block and put it under its own EventBus.getDefault().isRegistered(this) check, running on every view creation. That check is what prevents a double register, which EventBus probably rejects with an exception, when onCreateView runs again on a live instance. Inflation and adapter setup stay behind the rootView guard. The comments need rewriting so they no longer claim the rootView guard is what prevents double registration.

In the same pass, I switch the URL in quitTrip and the one in the member fetch from http to https. Nothing else about those calls changes; the tokens used stay as they are. Tests should check that a second onCreateView does not register twice. They should check that onDestroy leaves the bus, and that a fragment re-shown with its kept view is registered again. They should also confirm both requests use https URLs.